Most tiles on the doctor app's home tab are still dead. Tapping measurement, create resident, doctor, referral, medication, follow-up, or either of the two consult entries only shows the toast "正在升级中". Each tile should lead to the screen it names. Measurement should open the smart measurement screen. Create should ask whether to register a health-account resident or a regular patient. Doctor, referral and the consult entries should open the contact list in the matching mode. Follow-up and medication should let the doctor pick a resident and then open that resident's follow-up list or medication calendar.

Today `HomeFragment` wires eight of its handlers: `goceliang`, `goCreate`, `goDoctor`, `zhuanzhen`, `yongyao`, `suifang`, `goleft` and `goright`. Every one of them calls `showTip("正在升级中")`. The screens they should reach already exist elsewhere in the app: `HealthZhinengNewActivity`, `CreateResidentActivity`, `RegistActivityForPaNew`, the `DialogRegForPa` chooser, `MyCntacts`, `UserFollowUpList` and `PrescWithCalendarActivity`. So most of this job is replacing stubs with launches.

The simple tiles map directly. Measurement starts `HealthZhinengNewActivity`. Doctor and referral both call `MyCntacts.Launch(getActivity(), true)`; the test should see a true "DOC" extra. The left and right consult entries go through `MyCntacts.tcmLaunch(getActivity(), false)`; the test checks the "isTCM" extra on the resulting intent. Create shows the `DialogRegForPa` dialog, and its listener picks `CreateResidentActivity` when `isJKH` is true and `RegistActivityForPaNew` otherwise.

Follow-up and medication are harder because they need a resident first. The contact list reports a pick over EventBus rather than through an activity result, and it probably posts both `ContactChoseEvent` and `MedicationEvent` for a single pick. I could switch to `startActivityForResult`, but that would mean reworking `MyCntacts`. Reusing the existing events is less invasive. The cost is that this fragment must remember which tile asked. I'll keep a `pick` string, set to "suifang" or "yongyao" just before launching `MyCntacts`. Each `onEvent` overload acts only when `pick` matches. A `ContactChoseEvent` opens `UserFollowUpList.Launch(getActivity(), event.user, "")`, and a `MedicationEvent` opens `PrescWithCalendarActivity.Launch(getActivity(), event.username, false)`. Since both events arrive for one pick, the guard is what keeps the result to exactly one screen.

The edge cases are about stale state. If the doctor opens the picker from follow-up and backs out without choosing, a later pick made elsewhere must not open a follow-up list. The station tab now hosts a contact fragment, which probably posts the same events. So I clear `pick` in `onResume`. While `MyCntacts` is in front, the fragment is paused and `pick` survives until the events arrive. Once the doctor comes back, it is reset. Registration follows the view lifecycle: register in `onCreateView` next to the ButterKnife bind, and unregister in `onDestroyView` before `unbinder.unbind()`. That way a destroyed view never receives events and re-creation doesn't double-register.

Other places need adjusting too. `MainTabsTest` used `lin_suifang` to check the "正在升级中" toast. That tile now does something real, so the check should use a tile that is still stubbed, such as `rl_map`. Some of these screens probably need a logged-in doctor. The tab tests should therefore store a token (for "doc001" from `TestBackend`) in `MyPreferenceManager` before building `MainActivity`.

The tests should pin down several things. Tapping measurement starts `HealthZhinengNewActivity`. Doctor and referral carry "DOC" set to true, and both consult entries carry "isTCM" set to true. Tapping create shows a dialog. For follow-up and medication, tapping the tile should first start `MyCntacts`. Posting both events should then start exactly one further activity: `UserFollowUpList` for follow-up and `PrescWithCalendarActivity` for medication, each with "u1001" as its "username" extra. A second `getNextStartedActivity` returning null proves the guard stops the double launch.